The static method on FpsLoggerListenerExperimentController that attaches the frame-rate logger's listener is called `A02`. That name says nothing about what it does, so the class doc and the runnable that calls it are hard to follow. It should get a name that describes its behavior.

Right now `A02` takes the controller and synchronizes on it. If `experimentEnabled` is true and `listenerAttached` is false, it sets `listenerAttached` to true, so the listener is attached at most once per controller. The class Javadoc links to `#A02`, and `FpsLoggerControllerRunnable.run()` calls it. Someone reading either place has to open the method to learn what it does. I'll rename it to `attachListenerIfEnabled`, which states both the action and the guard.

I'll keep it static and keep its parameter and body as they are. Making it an instance method might read more naturally, but that would change the call shape in the runnable and go beyond a rename. The `{@link}` in the class doc has to change with it, or the Javadoc breaks. I also need to search the project for any other callers of `A02`, including reflection or keep rules, which may not track the rename. The behavior doesn't change. An existing test, if there is one, should still show that a repeated call attaches nothing new and that nothing attaches while the experiment is off.